The verse fragments in this app, including this Chapter Fourteen verse screen, are written against an opaque base class (b.m.b.m) and call lifecycle and helper methods with unclear one- or two-letter names such as S, A0, z, s0, k and k0. Nobody can tell what these mean, and the code can't be kept up against the normal AndroidX Fragment API. Each fragment should be a plain AndroidX Fragment that uses the standard, readable lifecycle and context methods, with no change to what the screen shows or how audio playback behaves.

Right now this fragment extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) as its view-building method. It calls A0(true) first, reads the screen orientation and the player colours through z(), gets SharedPreferences through s0(), and gives k() to isNetworkAvailable and MediaPlayer.create in the play button listener. Its pause hook is k0(), which sets a field N to true before cancelling the timer and resetting a playing player. From the way these are used, S is probably onCreateView, A0 is setHasOptionsMenu, z is getResources, s0 is requireContext, k is getContext and k0 is onPause. The names themselves are unclear, and that is the problem. A reader has to guess at every call, and the fragment can't be checked against Fragment documentation or tooling.

The fix is to extend androidx.fragment.app.Fragment directly and switch each call to its standard name. That means onCreateView, setHasOptionsMenu(true), getResources().getConfiguration() and getResources().getColor(...), requireContext().getSharedPreferences(...), and getContext() in the click listener. I'll keep the same split between the two context calls. Preferences are read while the view is being created, when the fragment is attached, so requireContext() fits there and fails loudly if that ever stops being true. The click listener keeps the nullable getContext(), as k() was there.

The pause hook needs care. k0() never called a superclass method. It only set N = true, which is probably the flag the base class checks to confirm the super call happened. With a real Fragment, the right form is onPause() calling super.onPause(). If I only assigned a field, the fragment would throw when the super call isn't detected. The rest of onPause stays as it is: cancelTimer(), then resetPlayer only when mediaPlayer is playing, so a paused player is left alone.

I thought about also replacing the one-argument getResources().getColor(int) with ContextCompat.getColor, since that overload is deprecated. The calls it replaces used the same single-argument form, though. Changing the colour lookup here would turn a renaming job into a behaviour change, so I'll keep the direct one-to-one mapping and leave modernising for later. The same goes for the duplicate playVerseLayout lookup and the second orientation read. They're harmless, and touching them isn't part of this.

This isn't limited to one file. ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and other verse fragments use the same base class and the same short method names, and they need the same mapping so the project builds against one Fragment type. Some of those files import b.m.b.m as m and extend m, while this one names b.m.b.m inline, so both forms need replacing. Wherever the base class and its one-letter methods are still used, probably in activities that host these fragments or in shared helpers, that code still needs a look. Any remaining caller of S or k0 on these fragments would stop compiling.

For testing, a fragment scenario should check that the view inflates in portrait and landscape. In landscape the play label isn't looked up, so it has to be handled as possibly null. The background and player colour should follow the IsNightMode and Background preferences, including the fallback to back_4 for values other than 1 to 3. The fragment should report that it has an options menu. Moving it through pause should not throw a super-not-called error, should cancel the timer and should reset the player only if audio was playing. A tap on play should still create the MediaPlayer from audioUrl on the first tap.